The Ketu report has two bugs. First, the check that decides whether one of Ketu's placement notes appears in a chart computes its three offset signs from planet index 8. Every other note computes them from index 14, so this note can show up or stay hidden for the wrong charts. Second, the Hawan remedy text is fixed to one planet's details instead of following the planet the report is for. Both should match the rest of the report.

The condition requires Ketu's sign (signOf(9)) to be exactly 8. It then compares that sign against getSignAtOffset of a base plus 5, 7 and 11. Here the base is chart.signOf(8). The comment next to it says the other notes start from signOf(14), so this block is the odd one out. The fix is to use signOf(14) as the base in all three calls and reword the comment so it no longer describes the mismatch. I keep the && gate and the non-short-circuiting & grouping as they are, since the evaluation behaviour isn't the issue. A test should take a chart where Ketu is in sign 8 and where the signOf(8) and signOf(14) bases give different results, and check that the note follows the index-14 base.

Further down, the remedies section already passes graha_index to getHawanRemedy and getEasyRemedies. getHawanDetails, though, is called with a hard-coded 2, so the heading and the details can describe different planets. Passing graha_index makes them agree. A test should confirm that the Hawan paragraph matches the planet index used for the heading. I should also check any other report classes that call getHawanDetails for the same hard-coded value.